The activity that runs the calibration sequence keeps its calibrate button in a field called `settings`. The name is misleading, because the button starts the timed calibration, shows an ad and a wait message, and later opens the thermometer. It has nothing to do with settings. The field should be named for what the button does, so the three-state click logic is easier to read and maintain.

In CalibrationActivity, the TextView bound to R.id.ffff is stored in `settings`. Its click listener branches on `working` and `calibrated`. On the first tap it sets the text to "CALIBRATING..." and starts the sequence. Later a delayed runnable calls ads(), sets the text to "OPEN THERMOMETER" and only then sets `calibrated`. Reading `settings.setText("CALIBRATING...")` suggests a settings screen, and a sibling activity really is called SettingsActivity, so the name actively misleads. I'll rename the field to `calibrateButton` and update the findViewById binding, the listener registration and both setText calls. No behaviour changes: the view id, the strings, the order in which `working` and `calibrated` are set, and the ad calls all stay the same.

I'm keeping R.id.ffff. Renaming a layout id would mean editing XML and possibly other activities. Zmit binds the same id to its own button that launches CalibrationActivity, so for consistency I'll rename that field there too. SettingsActivity's `start`, which just calls finish(), gets a clearer name as well. No test is needed beyond a compile, plus a manual check that the button still steps through its three states.